When an account with no vehicles logs in, the main screen can still treat a vehicle left over from an earlier session as current. It should instead show the "no vehicles" screen and clear the current vehicle, so nothing stale from a previous account carries over.

In onCreate, MainActivity asks VehicleManager for the current vehicle. It shows NoVehiclesFragment only when that comes back null. Login probably leaves the current vehicle untouched when the account has no vehicles. So after switching from an account that had vehicles to one with none, getCurrentVehicle still returns the old one. The screen then opens on a vehicle the new account does not own.

I'd rather not chase every login path to reset the field. Instead, the main screen decides from the manager's own list: if size() is zero, the vehicle counts as null. In that branch I also call setCurrentVehicle(null), so other screens stop seeing the leftover vehicle. Whether login itself should also reset the field still needs a look. A test should log in to an account with vehicles, then log in to one with none. It should check that NoVehiclesFragment is shown and that getCurrentVehicle returns null.